The pull-to-refresh listener for the home screen implements an interface through opaque names (p.d_2 with a method a), so it's hard to tell what it does or how it connects to the refresh library. It should use the library's readable listener type and callback names, with behaviour unchanged.

HomeRefreshListener takes the HomeActivity it is built with and, when the library calls back with a refresh view, passes both into HomeActivity.onPullRefresh. Today the type it implements is p.d_2, and the callback is a(p refreshView). Those names say nothing about the listener's role. The factory create also returns p.d_2, so callers see the same opaque type. The library's real type is PullToRefreshBase with a nested OnRefreshListener whose callback is onRefresh. I'll switch the import, the implemented interface, the factory return type and the method signature to those names. The forwarding body stays as it is.

This only compiles if the library classes carry the readable names. HomeActivity also has to move over, and it is changing alongside: setMode now takes PullToRefreshBase.Mode, onPullRefresh takes a PullToRefreshBase, and k() and j() become setRefreshing() and onRefreshComplete(). HomeActivity also registers this::onPullRefresh directly, so I still need to check whether this class is used anywhere. Nothing in the logic moves, so the test to pin down is that a pull still triggers loadOrders exactly once.